The cupid repository's public operations are being reworked, and the debug intent handler still calls the old notification and love-message methods on `ServiceActionHelper.cupidRepository`. Those debug broadcasts need to keep working against the new repository surface so testers can still trigger each behaviour by hand during development.

Today each debug action calls an old method on `ServiceActionHelper.cupidRepository`: `show`, `delete`, `checkNeedShow`, `refresh`, `sendLoveMessage` with `debugRepository.getLoveMessage()`, and `sendLoveWord` with `debugRepository.randomLoveWord()`. The repository is being reshaped alongside other call-site updates, such as `CupidData` now using `label` and the nickname read through `getNickName()`. So these calls probably no longer resolve, and I need to point each branch at the new API instead. I could keep thin aliases with the old names in the repository, but that leaves two surfaces to maintain for a debug-only caller, so I'd rather update the caller.

The plan pairs show with `pauseEffects`, delete with `stopEffects`, the high-version action with `startEffects`, and refresh with `resumeEffects`. The good-love message goes through `sendLove`, and the random love word goes through `receiveLove`. Several of these pairings are not obvious from the action names, especially show→pause and sending a random word through the receive path. I still need to check each one against what the debug action is meant to simulate before relying on it. The action constants and the `else -> return false` fallback stay as they are. A test should fire each debug action and assert which repository method runs and with which debug-repository value, and that unknown actions still return false.